The magazine detail screen reads issues out of its details holder with an explicit cast to Issues at every access. That happens when saving search history, loading the cover image, and finding an issue by edition id for guest and for readable users. The casts are noisy and hide the list's element type. They also let a wrong element type slip through until it crashes at runtime. The issue list should be read as a list of Issues directly, with exactly the same behaviour, and the magazine issue screen should match.

Today every access to the holder's issue list in this fragment goes through a cast. Examples include `((Issues) detailsHolder.getIssueList().get(0)).getEditionImage()`, and `issue = (Issues) detailsHolder.getIssueList().get(i)` inside the two edition-id loops in the guest and canRead branches. The casts exist because the list is probably declared without an element type, so callers get back plain objects. With the list typed as Issues, the compiler can check this instead of every call site asserting it.

I plan to drop the casts here and rely on `getIssueList()` returning a list of Issues. The holder's declaration needs a look to confirm that. The other approach the code suggests is pulling each element into a local Issues variable once, as `firstIssue` already does. That only moves the cast without removing it, so typing the source and dropping the casts is cleaner. The same cleanup has to happen in the magazine issue fragment, which repeats the cast pattern for the top issue's image, name, id and description. The issue price list there is a separate list with its own cast to SingleIssuePrice, and I am not touching that in this pass.

Behaviour must not change. The null and size > 0 guard before saving search history stays as it is. The loops still walk from index 0 up to below the list size, compare `getEditionId()` with `equalsIgnoreCase(issueId)`, and break on the first match, leaving `issue` null when nothing matches. Given a holder with several issues, a test should confirm three things: the first issue's edition image is what reaches search history and the cover load, lookup by edition id ignores case and returns the first match, and a missing id leaves no issue selected.